Screens that show web server pages in a WebView load any link into that same view, including links to other sites, and those pages then have the screen's JavaScript interface. Some network requests also run on the main thread and freeze the UI. Links to other sites should open in a generic web view, and the app's requests should stay off the main thread.

The shared test base for the Robolectric tests has helpers for awaiting conditions and advancing the main looper. It has nothing yet for checking how a screen handles a link to another site, or for checking which requests the main thread blocks on. Several screen tests need both checks, so the checks belong in the base and not copied into each test. For links, the helper gives the screen's WebViewClient a link to an example site through shouldOverrideUrlLoading. It then asserts that the call returns true, that the web view's last loaded URL is unchanged, and that the next started activity is GenericWebViewActivity with the link in its WEBVIEW_URL extra. It takes the activity and web view as parameters so that both the login and TV list tests can use it.

For threading, the helper adds a request interceptor to HTTPLibrary's shared httpClient. The interceptor records the URI of each request made while the main looper is the current thread. Requests from background threads would otherwise race with reads, so I use a CopyOnWriteArrayList. Tests take the list just before the action under test and assert afterwards that it is empty. Because the work now happens off the main thread, those tests have to await the result, such as a reload or an upload-error request, and cannot assert it right away.